The adapter that drives the selectable list stores its RecyclerView in a field named "recylceView", a misspelling. The same misspelling, along with other awkward names like "currentIndexlistener" and "lastPositDefault", appears in the other adapters. These names make the code harder to search and read, and they invite copy-paste of the mistake into new adapters. The field should carry the correctly spelled name "recyclerView" everywhere it is used. Selection, highlighting and listener behaviour must stay exactly as they are now.

In MyRecyclerViewAdapter, onAttachedToRecyclerView saves the attached RecyclerView into the misspelled field recylceView. The adapter reads that field three times. It calls getChildPosition to find the tapped row. It calls findViewHolderForPosition to reset the old row's background. In the index-based selection path it calls findViewHolderForAdapterPosition, which returns null when that row is not attached. The misspelling has no effect on behaviour. It only makes the field hard to find and easy to copy.

I am renaming the field to recyclerView. Its new name then matches the parameter of onAttachedToRecyclerView, so plain assignment would shadow it and store the parameter into itself. For that reason I qualify the assignment as this.recyclerView = recyclerView. A different parameter name would avoid the clash, but the parameter already reads well and matches the framework signature. The qualified form is clearer than inventing a second name.

All reads of the field must follow the rename: getChildPosition, findViewHolderForPosition and findViewHolderForAdapterPosition. I am not changing those calls or the NO_POSITION early return. PatternAdapter gets the same field rename, plus currentIndexListener and previousPosition, in the same pass. Any other adapter or subclass that touches the old field name still needs a look, because package-level access could reach it. A regression test should check that tapping a row still reports the right position to the listeners. It should also check that the previous row's background still resets after a tap. This confirms that the assignment really stores the RecyclerView rather than leaving the field null.